When a file download over HTTP finishes or fails, only the output file handle is released. The HTTP response and the client are left open, so connections and sockets leak across repeated downloads. Every path, success or failure, should release them.

The method's finally block currently closes only the output stream `out`, and ignores any IOException from that close. The `httpResponse` and `httpClient` used for the POST are never closed there. If the transfer throws partway through, or even completes normally, the pooled connection and the client stay open. Over many downloads this probably exhausts connections or file descriptors.

I'm putting the cleanup in the same finally block so it runs on every exit path. I'm using `HttpClientUtils.closeQuietly` because it tolerates null (the response may never have been assigned if `execute` failed) and it swallows close errors. That matches the existing "failure to close is ignored" policy. The response is closed before the client. The browse task gets the same treatment, and other callers of `execute` still need a look. A test should force a failure mid-download and check that both the response and the client are closed, and that a null response causes no error.